MultiActionCallback has a kind 6 branch that builds a book-order LiveData by creating IranFutureDetailViewModel.BookOrdersFlow, but IranFutureDetailViewModel declares no such coroutine, so the class does not build. Nothing in the project constructs kind 6. The build should compile, and the branch's logic should stay on record next to the other unused branches rather than being lost.

Today kind 6 in MultiActionCallback.invoke casts the value to a String and the target to IranFutureDetailViewModel. It then returns liveData$default over the view model's scope with a new BookOrdersFlow. IranFutureDetailViewModel builds its book-order LiveData itself, probably through bookOrdersState, and has no BookOrdersFlow, so this reference breaks compilation. As far as I can find, the constructors of MultiActionCallback only pass kinds 0, 3, 4, 7 and 8. I will confirm that with a search before removing the case.

I could write a BookOrdersFlow for the view model, but that would give it a second, competing way to load book orders. I also don't want to just delete the branch. Instead I'll move the case into MultiActionCallbackOtherBranch, which stays out of the build and already holds an unused default kind. I'll explain it in the file's header and leave a pointer comment where the case was, the same way the UiActionHandler and ListenerCallback branches were handled. Inside the other-branch switch, case 6 returns before it reaches the default, so nothing falls through. I still need to check what MultiActionCallback's own default does if a kind 6 ever arrives. The check that matters is that the module compiles and that no caller constructs kind 6.